The address edit screen crashes or misbehaves in several failure cases. An error reply from the server whose body cannot be parsed into a response object crashes the app when the address is loaded. When saving fails with an error that is not an HTTP error, the user gets no message at all. The region picker can crash if the area data has a city with no district list, or if a selection points past the end of a list. The screen should stay up in all of these cases and show a short message to the user.

In initData, onError checks that ex is an HttpException, reads the body with getResult and parses it with Gson into a ResponseMoudle. It then calls response.getResultCode() with no null check. Gson can return null, for example when the body is empty, so this path can throw a NullPointerException. The Log.w call also takes result directly, and result may well be null, which is awkward for the logger. I'll log "" + result so a null shows up as text, and add response != null to the ERROR condition. If response is null the code then falls to the existing else branch, which probably shows the "no response" toast. That is the behaviour I want.

The save handler around line 246 works differently. It casts ex to HttpException inside a try, and anything that is not an HTTP error ends in the catch, which only prints the stack trace. I'll show "请求无响应，请检查网络" there so the user gets some feedback. The catch also catches failures from Gson or null handling inside the try, so the same toast covers those. I'll update the comment above it so it still describes what the code does. I could switch to instanceof as initData does, but a toast in the catch covers every case with less change.

For the picker, the loop that builds the three option levels calls getChildren().size() on a city without checking that getChildren() is non-null. I'll add that check. The branch then treats the city as having no districts, and an empty list is still added so the levels stay aligned, as the existing comment asks. In onOptionsSelect, options2 or options3 can still point past the end of the list when a city has no districts. So before building the text I'll check options2 against options2Items.get(options1).size() and options3 against options3Items.get(options1).get(options2).size(). If either is out of range I show "地区数据有误" and return. options1 comes from the top-level list and should always be valid.

Tests should cover these cases. An HttpException with an empty body must not crash initData. A non-HTTP error on save must show the network toast. Area data with a city whose children are null must build the lists, and selecting that city must show the bad-data toast instead of throwing.